When the freight field on the quick cover screen loses focus, it is reformatted to two decimals. Large amounts come back changed: "12345678.91" does not stay as typed. That amount then feeds the premium. The freight should keep exactly the digits the user entered.

In QuickCoverActivity, when quick_text_fee loses focus, the code checks actual_freight with Utils.isFloatNum. It then writes back decimalFormat.format(Float.valueOf(actual_freight)). A float holds only about seven significant digits, so a value like 12345678.91 is rounded before DecimalFormat pads it to two decimals. Setting the text fires the TextWatcher, so the premium is recalculated from the rounded freight too. The fix is to parse with new BigDecimal(actual_freight), which DecimalFormat can format without losing digits. Double would only move the limit further out.

Inputs have already passed isFloatNum, so the BigDecimal constructor should accept them. It is still worth checking that forms like ".5" parse the same way, and I expect they do. The same pattern needs the same fix in BuyInsuranceActivity3 and BuyInsuranceActivity4. A test should type "12345678.91" into the fee field, leave it, and see the same string come back.